The city configuration sent by the server can include a list of tags for each city, but the app ignores it. A city only keeps its name, slug, image URL and menu flag. The app needs to keep each city's tags so that features depending on them can use them.

City's JSON constructor reads slug, image_url and menu through JSONHelper inside a single try/catch. Any JSONException is printed and leaves the remaining fields at their defaults, so a failed parse keeps menu false and leaves the city out of getMenuCities. There is nowhere to store tags, so the "tags" array is dropped. I'll add a public list of strings, initialised to an empty LinkedList so callers never see null. I'll fill it the same way Item already reads its tags: check JSONHelper.controlItem for "tags", then copy each string from the array.

I'll read tags after menu. That way a malformed tags array can't reset the menu flag, although the list may end up only partly filled. A city with no tags key keeps an empty list. A test should cover three cases: a city with tags, a city without the key, and a bad tags entry that still leaves menu true. Code that filters cities by tag probably still needs a look.